Across the portal code, principal types are checked against bare numbers like 2 for roles (and 0 and 1 for users and groups elsewhere), and many methods store a value in a local only to return it on the next line. This makes the code harder to read and maintain. The code should refer to principal types by meaningful names and drop these needless temporary variables, with no change in behavior.

In the task info field converters, the URI lookup tests `type < 0 || type == 2` before looking up a role by ID. The comment next to it ("type 2 is a role") is the only thing explaining the literal. I'll switch that comparison to the named role constant in IDirConstants and add the import. The same literal shows up in DirectorySession when choosing the role attribute map, and PrincipalModelFactory switches on 0, 1 and 2, so those should move to the user, group and role constants at the same time. For the switch cases to still compile, the constants have to be compile-time int constants, and that is worth confirming. Their values must match the literals exactly, or role URIs will stop resolving.

The rest is tidying. `convert` puts the result of `super.convert` into a local and returns it, and two places declare `IThingID thingID = null` only to assign `getThingIDHelper(...)` on the next line. Those become a direct return and a single initialized declaration. The same inline-return cleanup applies to other utility and logging classes. None of this changes behavior. A test should still check that a negative type and the role type both resolve through `lookupRoleByID`, and that each principal type maps to the right model class.